Batch flushes can run with no query timeout at all: a caller that leaves out the timeout gets an unbounded wait, so a stuck shard can hang a flush forever. Every batch flush should be bounded by a timeout that callers state explicitly.

`JdbcBatchFlushOperationHandler` defaults `timeoutExecuteFlush` to `Duration.Inf`. Inside `execute` it only calls `setQueryTimeout` when the duration is finite. So any construction site that omits the argument, or passes an infinite duration, silently leaves the statement with no timeout. An `executeBatch` against an unresponsive shard then blocks while the statement's lock is held. I want the timeout to be mandatory: drop the default and always call `setQueryTimeout(timeoutExecuteFlush.toSeconds.toInt)`. I also need to update the scaladoc so it no longer promises that an infinite value sets none.

Every call site that relied on the default has to pass a real duration now. The compiler will point most of them out, but I still need to check where the value comes from, probably configuration. An infinite duration now fails when `toSeconds` is called, at flush time rather than at construction. The seconds are truncated, so a sub-second value becomes 0, and JDBC reads 0 as no limit. Callers should pass at least one second. A test should check that the configured whole-second value reaches `setQueryTimeout` on every flush.